The older chat screens' tests only check the "lastMessage" summary that a sent message leaves in the chats collection. Nothing checks the thread itself. When a user opens a conversation from a chat row, the messages are delivered by ChatService, and no test confirms that the other person's message actually appears, or that a reply the user sends shows at the top as sent by them. I want a test that covers this full two-person exchange, so that a break in the service-backed thread gets noticed before users find it.

Right now the test class builds ChatActivity for one side, types a message, taps send, and checks that the user's chats document on the server holds the text under "lastMessage". That covers the write path and the summary. It never looks at what the conversation screen shows. In ChatActivity the list is filled by messageAdapter, and the messages reach it through ChatService, which the screen starts. Robolectric does not run a service on its own when startService is called. It only records the intent, so in a test the adapter would probably stay empty forever unless the test runs the service itself.

To set up the scene I play both users on one device by switching the "verifiedPhone" preference. First I become the other user, seed that user's chats entry for me, open ChatActivity with senderId set to me, send "Your parcel is here", and tear the screen down. Then I switch back to myself and open ChatActivity toward the other user. At that point the screen should ask ChatService for the thread.

I need a small helper that drains the application's started-service intents. For each one that targets ChatService, it builds a single ServiceController, created once, calls startCommand with that intent, idles the main looper, and repeats until a condition holds. I keep the controller in a one-element array so it survives across calls: the first call creates it, and the reply step must reuse the same service instead of creating a second one. Loading is asynchronous, and the work probably finishes off the main thread. So a loop that polls and sleeps briefly, capped at 500 rounds, is simpler than trying to hook into the service's internals. I can't just read the latest started intent once, because the screen may start the service more than once and every start has to be delivered. I also check the component class name so that intents for other services are left alone.

Edge cases: the reply must show at position 0, which means the list puts the newest message first. It must also be marked as the user's own message. The view type encodes that, and I expect 2 for a message sent by this user. The adapter may briefly show only the earlier message, which is why the second wait checks the text at position 0 rather than the item count. The test also has to destroy the activity and the service at the end so nothing leaks into the next test. It needs the ServiceController import, and it casts items to the app's Message model.

The test should pin down three things: the other user's message is the first item once the thread loads; after sending, "Thanks, coming down" takes position 0; and that row has the sent-by-me view type.